Every payment test builds its own throwaway host Activity and threads it through each init and pay call. This is repetitive, and it means the Play purchase test never checks what the store was actually asked to sell. The test game should own a single Activity that all its calls use. The Google Play test should also confirm that the purchase request carried the chosen product and that order's trade id.

Right now each test does the same thing. PlayPaymentTest, PayWindowTest, SmsPaymentTest, WebPaymentTest and ArabicTest each call Robolectric.buildActivity(Activity.class).setup().get() and pass the result into Game.init(activity) and Game.invoke(command, params, activity). Game.invoke only forwards that Activity to CoreDispatcher, so the parameter carries nothing a test varies. I'm moving the Activity into Game as a final field, built when the Game is constructed. Then init() and invoke(command, params) drop the argument. Tests that need the application, such as PlayStoreStandIn.install or the check that no activity was started, reach it through game.activity.getApplication(). UiRulesTest only needs a context for LanguageManager, so it can use RuntimeEnvironment.getApplication() and skip building an Activity entirely. I'd rather have one owned Activity than a shared static helper, because the Game already bundles the listener role and the dispatcher call. Keeping the host Activity beside them keeps each test's setUp short.

With setup cleaned up, I also want the Play flow test to pin down the request sent to the store. After buyWithGooglePlay returns the order, playStore.lastPurchaseAsked() should equal "gems_small" followed by that order's trade_id, in that order. This catches a mismatch between the synced order and what the store was told to sell.